On the execute-date screen, picking times for several days and then pressing return sometimes loses every selection. This happens when the first day in the list has no times selected, even though later days do. Returning to a day whose selection was cleared also seems to create a second entry for that day. All selected times should come back to the caller, with one entry per day.

On `id_return`, the activity puts `dates` into the result only if `dates.get(0)` has a non-empty select time. Selections on any other day are dropped whenever the first entry is empty. When a day's times are updated, the loop over `dates` looks for an entry with the same `zeroTime`. It only counts as a match if that entry's select time is already non-null and non-empty, so an entry that was emptied is never reused. I haven't checked the branch that runs when `dateflag` stays false, but it probably appends a new entry. That would leave a stale empty entry, possibly at index 0, which then triggers the return bug.

I'll match on `zeroTime` alone so each day keeps one entry and its selection simply gets overwritten, even with an empty list. For the return check I'll add a small helper that scans all of `dates` for any entry with a non-empty select time, rather than patching the index-0 test. Empty entries can still be included in the extra when another day has times. A test should cover an empty first day followed by a selected day, and a clear-then-reselect on the same day that leaves exactly one entry.